ReqRelationSync is not fully wired up for pbandk: it cannot be decoded from wire bytes or merged with another instance the way the other message classes in the project are. It should decode its client relation oplog sequence number, preserve unknown fields, and merge like its siblings.

ReqRelationSync has a single field, clientRelationOplogSeqno, a Long under field number 1. Its companion probably delegates decodeWith to a decodeWithImpl, and protoMerge to a protoMergeImpl, the same way Topic's companion already does. If those implementations don't exist, the message can't be decoded or merged. Several sibling messages (PingRequest, ReqSyncAck, Period, Topic and others) get the same pair of helpers alongside this one, so I follow their shape exactly rather than writing a custom parser.

Decoding starts the field at 0L, so an absent field keeps the proto default. It reads through u.readMessage, casting field 1's value to Long, and any other field number lands in unknownFields. Merging is minimal. When plus is a ReqRelationSync, I take its copy, so its sequence number wins, and concatenate both sides' unknownFields. Otherwise I return this unchanged. A test should round-trip a non-zero sequence number, check that empty input decodes to 0L, and check that an unrecognised field survives in unknownFields.